The Sesame shortcut icon job in LauncherWorker (case 9) still treats its target as a ShortcutRequest. ShortcutLaunchItem.createIcon now passes itself, so the cast fails and shortcut icons cannot resolve. Case 9 should accept the shortcut item and resolve its icon through its host.

Right now case 9 of LauncherWorker casts its target to ShortcutRequest in two places. One is the resume step that calls request.host.resolveShortcut(request.action.category, request.shortcut.packageName). The other is the create path that builds a new worker with index 9. ShortcutLaunchItem.createIcon runs the job with new LauncherWorker(this, null, 9), so the target is a ShortcutLaunchItem. That cast would throw a ClassCastException. ShortcutLaunchItem already holds public host, action and shortcut fields, with host typed as IconHost, so the body can stay as it is.

I change only the two casts. I am not adding an adapter or wrapping the item in a request object, because that would duplicate fields the item already has. I still need to check whether anything else constructs a ShortcutRequest for case 9. If nothing does, the type may be dead code. The null-package fallback happens in the constructor, but resolveShortcut receives the raw shortcut.packageName, which can still be null. A test should run createIcon on a ShortcutLaunchItem with a stub IconHost and assert it receives the action's category and the shortcut's package name.